When no charts are installed (the charts folder under the data directory does not exist), the installed-files screen should still list the installed databases, including the navaid database. Without this guarantee, a user on a fresh install may see an empty or incomplete list and be unable to manage or update their databases. This behaviour needs a regression test so it stays covered.

SelectDataTest already covers the data selection flow and auto-updates. Nothing in it covers the case where InstalledFilesActivity opens with no "charts" directory under Application.getInstance().dataDir. It seems plausible that the activity, or whatever builds its list, walks that directory and gives up early if it is missing, so the database entries would never show up. I want to confirm that against the activity's code. Either way, I'll pin the behaviour down with a test. The test first asserts the charts directory really is absent, so it can't pass by accident if some earlier setup left one behind.

The test builds the activity with Robolectric, calls setup(), and reads the child views of its ListView. For each row it collects the text of R.id.downloadTitle. This needs a TextView import. It then checks that "NAVIATOR DATABASE" is one of the titles, and puts the collected list in the failure message to make diagnosis easier. Reading rendered children, rather than the adapter, checks what the user actually sees. That relies on the rows being laid out after setup(), which I expect holds for a short list.